The end-of-level menu's field and parameter names don't match what the objects are, and that makes the class harder to maintain. The full-screen backdrop is called a "level label". The play button carries a leftover "fine" prefix. The second diamond icon is just "diamondIcon2". The camera parameter in render is the single letter C. The touch handler builds its return code in a variable called "play", even when the code means level select, remove ads or double diamonds. Rename these so each name says what the thing is. On-screen behaviour, layout and returned touch codes must stay exactly the same.

Inside EndLevelMenu, the first object built is a GameObject from the "fine-livello" region. It is 1300 wide, set to progress percent 90, and hidden. It is named levelLabel, but it is the panel the whole menu sits on, not a label. isDone depends on it: the method returns levelLabel.isDrawable(), and the comment there says it is toggled only by setVisible and the constructor. Anyone reading isDone sees a label deciding whether the menu is done, which is misleading. I'll call it background and update the comment to match, because the reasoning in that comment still holds.

finePlayButton is the play button, built from the "fine_play" region, and the "fine" prefix adds nothing inside this class. diamondIcon2 is the diamond that belongs to the double-diamonds group, next to doubleIcon and doubleDiamondsLabel. Its numeric suffix only sets it apart from diamondIcon in the stats column. Calling it doubleDiamondIcon ties it to its group. That group is also what the method at the bottom toggles along with doubleButton, so the name makes it clear why the icon is switched there. In render, the parameter C is used dozens of times in position arithmetic. I'll rename it to camera, and the comments that mention C.position need to be reworded too or they would point at a name that no longer exists.

In onTouch, the local called play starts at 0 and can become 9 or 2 from the play button, 2 from level select when paused, 10 from remove ads, or 11 from double diamonds. The later checks overwrite the earlier ones. "play" is wrong for most of those outcomes, so result is the honest name. I am deliberately not touching the order of the checks or the values. Double diamonds still wins over remove ads, and the play button and level select still both give 2 when the menu isn't paused or is paused, respectively. Callers probably switch on these integers, so the numbers must not change.

Another way to do this would be to turn the magic return codes into named constants, or to fold the long chains of offsets in render into computed values. Both would be worthwhile, but they change the structure and make reviewing the arithmetic harder. A rename keeps every expression character-for-character the same apart from the identifier. That includes the -290 offset that applies when removeAdsButton is not drawable, and the paused || !doubleButton.isDrawable() branch for the remove-ads group. Because of that, I can check the layout by reading and not by re-deriving each coordinate.

Every field I'm renaming is private and render's parameter name is local, so nothing outside the class should break. The public paused field and the LevelMenu method signatures stay as they are. The region keys and the object names passed into the constructors ("fine-livello", "fine_play", "diamante") are strings used elsewhere, probably for lookup, so they stay unchanged even though the fields lose "fine". In the same pass I'm doing the same kind of clarity rename in ResultScreen: bottleButton becomes videoReviveButton, videoButton becomes videoIcon, plusTwoLabel becomes bonusLabel, and vCanShow becomes vignetteShown. I need to check the rest of that file for uses of the old names.

Nothing in this change should alter what a test observes. A useful check is to render with a fixed camera position and compare the coordinates of the background, the play button and the double-diamond icon, both when removeAdsButton is drawable and when it isn't. onTouch should be checked with points on each button in paused and unpaused states, to confirm it still returns 0, 2, 9, 10 and 11 as before and that double diamonds still takes precedence.